When a memo's alarm fires, no tone plays and the phone does not vibrate. Dismissing or snoozing the alert does not reliably stop the sound either. The alert screen should start the ringtone or vibration chosen for the memo and silence it again on dismiss or snooze. Otherwise alarms pass unnoticed.

AlarmAlert starts the tone by calling startService with an implicit intent carrying the action "com.ixralin.storymemo.alarm.ALARM_ALERT". It passes the tone and type in the extras "intent.ringtone.uri" and "intent.ringtone.type". Dismiss and snooze each call stopService with a fresh intent that has the same bare action. On newer Android versions an implicit service intent is refused, so the service never starts and the stop calls cannot reach it. The service behind that action also has to exist, read those two extras, loop the tone and run the vibration pattern.

The fix is to call setPackage(getPackageName()) on the start intent and on both stop intents. The action can then still resolve to the service, probably through an intent filter in the manifest that needs a check. The other option is an explicit class intent, but setPackage keeps the action string that the filter already uses. The two stops must target exactly what the start targets. If they do not, dismiss leaves the tone playing.

A test should show three things. Starting the alert plays or vibrates according to the type bits. Dismiss and snooze both end the sound and the vibration. A "silent" tone produces no playback.